The profile screen no longer matches the shared utilities it depends on. The clipboard helper now lives in a different package and has a different copy call, and the global state object now exposes its token, ad-visibility flag and config through accessor calls instead of properties. The feedback entry also points at a renamed utility call. The profile screen needs to build again, with copying the user ID or token, opening feedback, and hiding ad-related entries working as before, in line with the other screens already updated.

In ProfileFragment the click handler copies the display name and the token through ClipboardHelper.copyText, imported from the old clipboard package. It reads GlobalInstance.token as a property, and the suggest-feedback handler calls AppUtils.openFromActivity. During setup the screen checks GlobalInstance.shouldShowAds as a property before hiding the file icon and the invitation-record row. The shared code around it has moved on. Other callers, such as AdSdkInitializer, InviteMoney2Fragment, InsertAdCounter and RequestSigner, now call GlobalInstance.getToken(), shouldShowAds() and getCommonConfig() directly on the object. InviteMoney2Fragment imports ClipboardHelper from app.util and calls copy. So this fragment is simply out of step.

I could add compatibility aliases, an old-named copyText or property getters on GlobalInstance, but that keeps two spellings alive. The other call sites have already moved to the new forms, so I'd rather move this fragment too. I'll point the import at app.util.ClipboardHelper, use copy, call getToken() and shouldShowAds(), and use AppUtils.openWebPage for feedback. I still need to confirm that openWebPage takes a NoBindActivity and opens the same feedback target. The name alone doesn't promise that.

Edge cases: getToken() is used with ?: "" in RequestSigner, so it can probably return null. I need to check that copy accepts a nullable string, or decide what copying an empty token should do. The shouldShowAds() branch should keep the same polarity, because hiding views when it returns true must not flip. Any other leftover uses of the old ClipboardHelper package or property-style GlobalInstance access elsewhere still need a sweep.

A test should pin down three things. Tapping the copy buttons places the display name and the token on the clipboard. The feedback entry opens its page. When shouldShowAds() is true, ivFile and llInvitationRecord are set to GONE.